The fragment injectors set the base presenter through an opaque helper, `e_2.a`, which says nothing about what it does. Presenter injection should go through a clearly named call on the base fragment's members injector, so the injection code is readable and consistent across modules.

In `CreationContentListFragmentInjector.injectMembers`, the presenter is passed to `e_2.a(instance, presenterProvider.get())`, and then `BaseKtListFragmentInjector.injectKtComponent` receives `baseProvider.get()`. The name `e_2.a` is unclear, and nobody reading the injector can tell that it sets the base fragment's presenter field. Sibling injectors use the same call, and some of them also implement an unclear `g_2` interface with an `a` method. I am switching this file's import to `BaseFragment_MembersInjector` and calling `injectMPresenter`. The class already implements `MembersInjector` and `injectMembers`, so that part stays as it is.

The order matters. The presenter is injected first and the kt component second, and the comment says this order is kept in all of these injectors, so I keep it. The same swap has to happen in the other creation and mine injectors and in the Dagger components. I still need to check that `BaseFragment_MembersInjector.injectMPresenter` exists with a compatible signature. A test should confirm that after `injectMembers` the fragment holds exactly the presenter the provider supplied, and that the kt component is still injected.